The ad module tests miss two behaviours. Nothing checks that closing an interstitial leaves a fresh one ready for the next request. Nothing checks that showing the same reward tip twice before a reset keeps one repeat instead of two. Both should be covered.

The interstitial test loads "test_insert_a" through `InterstitialManager.loadWithListener`, idles the main looper, and checks the event order: show, played, loaded, reward. It never checks what happens after the ad closes. The next request should find an interstitial already cached in `AdManager` rather than waiting on a cold load. I want to assert that right after the first sequence and before the empty-id request, so a broken replacement shows up there. If `AdManager` has no public way to ask whether an interstitial is cached, I need to add a small query for this. A check through load events would be harder to read.

The tips test calls `showTip("1")` once and then checks the toast text and the count of repeats every 5s until reset. A tip shown a second time before the reset should replace the first in the repeat schedule, not run beside it. Otherwise toasts double up each cycle. Calling `showTip("1")` twice at the start, and keeping the existing text and count assertions, pins this down. If `RewardToastManager` does not yet cancel the earlier pending repeat when a new tip arrives, that needs fixing too.